In the route list, routes with no detail points can break the start-distance display, because the distance is measured to a first point that does not exist. Separately, routes that were taken down (status 0) never show their removal reason. Both should be fixed.

In the distance branch, the current code computes the distance text whenever `latLng` is non-null. The comment says it measures from `latLng` to the first detail point. If `item.details` is null or empty there is no first point, and reading it probably throws or gives nonsense. I'm adding `!item.details.isNullOrEmpty()` to that same condition. That seems better than guarding inside the call, because the existing else path can then handle the case. I still need to check what that else branch shows, presumably the "--" placeholder. The earlier placeholder condition stays as it is.

For status 0, the code already sets `tvRemoval.text` to the removal hint plus `pullOffReason` and shows `tvSportNameTis`, but then sets `tvRemoval` to GONE. That looks like a slip, so it should be VISIBLE. The other status branch still hides both views, which matters because views are recycled. Tests should cover three things: empty or null details with a known `latLng` doesn't crash, status 0 shows the reason, and other statuses hide it.